In the head-image upload method of MerchantAPIClient, the local variable holding the parsed User is called `general`. That name is misleading and makes the method harder to read. It should be renamed so it says it holds the uploaded user's data. Behaviour must not change.

The upload method opens the file at `path` with a FileInputStream and posts it over an HttpURLConnection. It reads the response into a `json` string and logs it. It then parses that string with JSONFunctions.getUploadHeadUser into a local variable named `general`, and returns it. If anything throws, the exception is printed and the variable stays null, so the caller gets null. The name `general` says nothing about what the variable holds. It looks like a leftover from some other response type, and a reader has to check the type to learn it is a User.

I am renaming it to `user`, matching the type and the parser's name. The rename touches the declaration, the assignment from getUploadHeadUser, and the return. The variable is local, so nothing outside the method needs to change. The null-on-failure result and the stream and connection cleanup in the finally block stay as they are. No new test is needed. Any existing test of this method should still see the parsed User on success and null on failure.